In the data report's collected-money list, the payment amount and payment method columns show each other's values. Each row should show the amount paid under the amount heading and the payment method under the method heading. As it is, the report misleads anyone reading it.

The view holder in DataReportCollectmoneyAdapter looks up holder.tv_zfje by R.id.tv_drcollectmoneyli_zffs and holder.tv_zffs by R.id.tv_drcollectmoneyli_zfje. Going by the names, zfje is the payment amount and zffs is the payment method, so the two lookups are crossed. Whatever getView writes into tv_zfje lands in the method column, and the reverse. The simplest fix is to bind each field to the view id that matches its name. I could instead swap the setText calls further down, but that would keep misnamed fields around and invite the same mistake again. The other holder fields (ddh, hysk, rq, ssdp) already use matching ids and stay as they are.

ShopExchange has the same kind of cross-up between address and phone, and it is being fixed alongside. I should still check the row layout, so that the zfje and zffs ids really sit under the amount and method headers. A test should open the collected-money report with an order of a known amount and payment method. It should then assert that the amount column shows the amount and the method column shows the method.